The spinner dialog class is named LoadingDialog2, which suggests an older or alternate version exists and confuses anyone looking for the app's loading dialog. Rename it to LoadingDialog and update every user so the project still builds.

The widget in app.ui.widget.dialog is a small Dialog subclass that shows an indeterminate ProgressBar. Its "2" suffix carries no meaning that I can tell. ExportController creates it lazily as progressDialog. ExploreFragment2 holds it as a nullable field, and ImportBookActivity builds it lazily too. The new TTS import fragment also needs a wait dialog, and it should use the plain name from the start instead of spreading the odd one further.

I am keeping the class where it is, changing only its name, and moving the file to match. A typealias for the old name would keep callers compiling, but it would leave two names for one thing, so I am updating each call site instead. Behaviour does not change: the constructor still takes a Context, and the content view is still a ProgressBar. Nothing new needs a test. The check is that the whole project compiles with no remaining reference to LoadingDialog2. I still need to search layouts, other modules and any reflection or keep rules that might name the old class.